Access-right values for participants and permissions are written as bare numbers (32768 for full access, 2048 for edit, 64 for read) in many places across the adapters, fragments and provider code. They should all refer to the named rights levels, so the meaning stays clear and consistent and a change to a level cannot be missed in one spot.

In ParticipantDialogListAdapter, when a selected participant's access right is negative, the code sets it to the literal 32768. A comment in ProviderEntity already says this is the same value as RIGHTS_FULL, so the intent is full access. The same magic number turns up in BaseDetailsAdapter, AppointmentDetailsAdapter, EditableGwObjectFragment and AppointmentDetailsFragment. The edit threshold 2048 is repeated in BaseDetailsFragment and OpportunityDetailsAdapter. The resource default 64 appears only in AppointmentDetailsFragment.

I will replace each literal with the ProviderEntity constant (RIGHTS_FULL, RIGHTS_EDIT, RIGHTS_READ) and add the ProviderEntity import where it is missing. This is better than defining local constants in each class, because those could drift apart. Behaviour has to stay exactly the same, so I need to confirm that RIGHTS_EDIT is 2048 and RIGHTS_READ is 64 before swapping them in. Comparisons such as >= and == remain as they are. A test should check that a negative access right still becomes RIGHTS_FULL.